The token-error screen sends the user back to the login token screen from several places: the cancel button, third-party login failure, third-party cancel, and two server error callbacks. Each of these calls `switchFragment` with a bare `1` as the switch mode. Nobody reading the code can tell what that number means, and a mistyped value would compile without complaint. The same pattern appears in the login token screen. Each call site should state its switch mode by a readable name, and what the user sees and what gets reported should stay exactly as it is.

Today every exit from `FragmentTokenErrorUI` back to `FragmentLoginToken` goes through `switchFragment(FragmentLoginToken.class, null, 1)`. This covers the cancel button, `onLoginFail`, `onLoginCancel`, and the two error callbacks that toast the warm-prompt hint when `errorCode == -1`. The last argument is a raw integer. From the call site I can only guess that it means "replace the current fragment" rather than stacking on top of it. The fact that cancel "only returns to the login token screen" supports that guess. Still, the intent lives in the author's head, not in the code.

I want the mode to be named. I'm replacing the `1` with `SwitchType.CLEAR_CURRENT` at all five call sites here, and at the matching ones in `FragmentLoginToken`. Those are the no-saved-account path, the DB `onError` path, the empty-list path after deletion, and the `20001` jump into `FragmentTokenErrorUI`. I'm doing this with a named type rather than a comment next to each `1`, because comments drift and the compiler can't check them. A type also stops an arbitrary integer from being passed in. The same sweep covers the `showAsDropDown` call in `FragmentLoginToken`, where the bare `1` is a gravity. That one should become `Gravity.CENTER_HORIZONTAL`, whose value is 1, so the popup position doesn't move.

The main risk is a silent change in behaviour. I still need to check how `switchFragment` in the base fragment consumes its third argument. Either `CLEAR_CURRENT` must resolve to what `1` meant, or the signature has to change and every other caller across the project must be updated. Otherwise some other screen would keep passing a raw int and fail to compile, or pass a different value. The surrounding behaviour must stay put. That means the toasts, the order of the toast and the switch, and the report strings "102:third_auth_fail : " plus the message, "101:101", and `errorCode + ":" + errorMsg` with the literal "ge" login type in the second callback.

A test should drive each of the five exits and assert three things. First, the activity ends up on `FragmentLoginToken`. Second, the token-error fragment is no longer on the back stack. Third, the recorded failure string matches the existing format. For the `FragmentLoginToken` side, the test should check that an empty or failed account query lands on `FragmentLogin` with the same clearing behaviour.